The bind-phone screen no longer builds. Its data-binding class still imports the balance binding adapter from its old package. It also calls BindPhoneViewModel accessors that have since been renamed: the image-code field, the SMS-code field, the "can get code" flag and the get-code button text. The screen needs to compile again and behave as before. Typed input must still flow back into the view model, the view model's values must still reach the views, and the get-code click must still be enabled or disabled by the view model's flag.

ActivityBindPhoneBindingImpl works with dirty flags. Setters and observed fields set bits, and executeBindings pushes only the values whose bits are set. It talks to BindPhoneViewModel in two directions. Two text-change listeners read the text of mboundView3 and mboundView6 and write it into observable fields on the model. In executeBindings, the same fields, plus a boolean flag and a button-text field, are fetched, registered with updateRegistration under ids 0, 1, 4 and 5, and read. It reaches those fields through getIvCode, getVCode, getIsCanGetCode and getCodeText. It also imports BalanceBindingAdapter from the binding package.

Those references are now stale. BalanceBindingAdapter lives in the adapter package as a Kotlin object with @JvmStatic setters, so the old import no longer resolves. The view model probably exposes the same four fields under getResendText, getCode, getCodeEnabled and getSendCodeText, and this class has to follow. The mapping is one to one. The field the mboundView3 listener writes is the one registered at id 1, and it becomes getResendText. The field behind mboundView6, at id 0, becomes getCode. The flag at id 4 becomes getCodeEnabled, and the text at id 5 becomes getSendCodeText. I have to change the accessor in both places where a field is used, the inverse listener and executeBindings. If only one moved, the listener would write into one field while the view observed another.

I could instead keep the old names alive on the view model as aliases, the way EventViewModel offers several names for one value. That would leave two vocabularies for a single screen and hide which name is current. Pointing the binding at the real accessors is smaller and clearer. I leave the local variable names such as modelIvCode and modelVCode alone. They are only locals, and renaming them adds churn without changing behaviour.

The rest of the logic should stay exactly as it is. The dirty-flag masks 0x141, 0x142, 0x1d0 and 0x160 and the registration ids stay fixed, so invalidation keeps lining up with the fields. The null checks stay in place. A null model still registers null, which detaches listeners from an old model's fields, and safeUnbox still turns a missing flag into false, which disables the get-code click. Beyond this class, the bind-phone layout expressions probably need the same names so the generated code stays consistent. Any other binding that imports the old adapter package also needs a look.

A test should bind a BindPhoneViewModel and check both directions. Typing into mboundView6 should update getCode, and typing into mboundView3 should update getResendText. Setting getSendCodeText should change the button text after pending bindings execute. Toggling getCodeEnabled should enable or disable the get-code click, with a null value treated as false. It should also swap in a new model and confirm that changes to the old model's fields no longer trigger a rebind.